BatchDragView still builds its X and Y spring forces through SpringForceFactory. The spring-force construction used by this view should go through SpringForceHelper instead, so the view compiles against the shared utility and behaves the same: same damping and stiffness values, same drag feel.

In initSpringAnimation, BatchDragView creates two COUISpringAnimation instances, one on COUIDynamicAnimation.s and one on COUIDynamicAnimation.t. Each gets its force field A from SpringForceFactory.createSpringForce(0.05f, 0.05f) and then has k(1.0f) called on it. Those instances are stored in mSpringAnimationX and mSpringAnimationY. The only change needed is where the force comes from. I switch both calls to SpringForceHelper.createSpringForce and keep the same 0.05f arguments. The k(1.0f) calls and the field assignments stay untouched.

This file changes only at these two call sites. I still need to confirm that SpringForceHelper is reachable from this class without a new import. I also need to check that its createSpringForce takes two floats and returns the type field A expects, so that X and Y behave exactly as before. I'm not restructuring anything, because the two-axis setup already fits how the drag view uses it. A check should confirm that the view builds and that both springs end up with the same force parameters as before.